The nearby screen's reverse-geocoding calls the map search SDK through unclear single-letter methods rather than its named API, as several other location screens do. The screen should use the SDK's regular methods so it builds cleanly and is easier to maintain.

In the regeocode callback, the code reads the first POI's name through `x()`. If that name is non-empty, it puts it into both `tvPosition` and `tvLocation`. A null or empty POI list, or an empty name, leaves the current text as it is. The request side builds a `RegeocodeQuery` with a 200 radius and "autonavi" and sends it with `geocodeSearch.b(query)`. Nobody can tell what `x()` or `b()` mean without looking them up, and they probably do not match the SDK surface we compile against. I map them to `getTitle()` and `getFromLocationAsyn()`. I pick the async variant over a synchronous `getFromLocation` because the result is already handled in the listener callback, and a blocking call would stall the UI thread.

The null, empty-list and empty-name guards stay as they are. The search-position, select-position and bus-path screens use the same kinds of calls on `PoiItem`, `PoiResult`, `Tip` and `PoiSearch.Query`. They need the matching renames, and the remaining files still need a look. A test should pin down three things: the first POI's title lands in both views, an empty title keeps the old text, and one async regeocode request is issued per lookup.